Unreachable-branch failures (an unexpected passive-address mode, for example) are reported through the project's own in-house wrapper exception, which makes crashes look like app-specific errors. They should surface as the standard Kotlin failure for an unmatched branch, consistently across the codebase, so they are recognisable, and the in-house wrapper can eventually go away.

In FtpServer, when `mode` is neither 0 nor 1, the code throws `ExceptionWrapper(0)`. The integer argument has no clear meaning. Two other spots also throw `ExceptionWrapper`, with a message and a cause: the `UnknownHostException` with "Unknown host", and the `GeneralSecurityException | FtpException` from `ftpServer.start()` with `e.getMessage()`. The same `ExceptionWrapper(0)` pattern appears in many serializer `default:` branches and in ordinal checks elsewhere. I am switching every file over together, so none of them still imports the old class.

I will use Kotlin's `NoWhenBranchMatchedException` instead of a new custom type, because it is the standard exhaustive-branch signal. Its no-arg and (message, cause) constructors cover all three FtpServer sites, so the messages and causes are kept. The two wrapping sites are not really unmatched branches, but I am keeping one exception type throughout for now. Any code that catches `ExceptionWrapper` probably needs updating, and I still need to check for that.

Tests should pin down three things. An unsupported `mode` throws the new type. An unresolvable host throws with the message "Unknown host" and the original cause. A failed start carries the underlying message and cause.